The line-manager picker cannot show the people it loads. The department list and search calls now return a different result type than the one the single-choice radio adapter holds. The adapter also still relies on a view-id holder, a view-holder class and a Kotlin null-check helper that the current project no longer uses. The adapter needs to display and select these results, page after page, and report the selected person's name, department, thumbnail and id to the listener, as it does today. Without this, nobody can pick a line manager when nominating.

Today `RadioSelectAdapter` extends a raw `BaseAdapter` and keeps an `ArrayList<NomineeItem>`. It creates a `RadioSelectViewHolder` and looks up `rdoButtonSelect` and `constraintLayout` through `ViewIds`. On bind it checks the radio button only when the position equals `selectedPosition` and tags the button with the bound position. It also wires two click listeners, one on the radio button and one on the row, and both do the same thing. Each reads `getAdapterPosition()` at click time, stores it as the selection, calls `notifyDataSetChanged()` and passes `full_name`, `department_name`, `thumbnail_image` and `pk` to the listener.

The line-manager view model now publishes `Resource2<List<ThumbsUpBossResult>>` for both the paged department list and the search. It pages with `page`, `searchPage` and `nextPage`, so the adapter has to hold `ThumbsUpBossResult` and accept each page as a plain `List`. The element type is the core of the work. Every cast in the two click listeners, plus the field, the constructor and `setItems`, moves to `ThumbsUpBossResult`. The listener callback keeps its four arguments, so callers of `OnItemSelectedListener` need no change, as long as `ThumbsUpBossResult` carries fields with those same names. I'll confirm that in the model class.

For the types, I'll make the adapter extend `BaseAdapter<BaseViewHolder>`. `onCreateViewHolder` then returns `BaseViewHolder` and builds a `NomineeHolder`. The typed bind takes `NomineeHolder`, and the `BaseViewHolder` overload casts to it. With the base class generic, the extra `onBindViewHolder(RecyclerView.ViewHolder, int)` override is probably redundant, and it may even clash with the generic bridge method, so I'll drop it. Keeping it would just add a second cast path. The comment above the remaining override still names the RecyclerView overload, so I should reword it. View lookups switch to `R.id`, with `com.root.luxottica.R` imported. The null-parameter branches switch to `Intrinsics.checkNotNullParameter`, which throws for a null argument. The `throw null` after it stays only to satisfy the compiler.

For paging I'll add a small append method that takes a `List` and forwards to `setItems` with `clearFirst` false. It copies into a new `ArrayList` because `setItems` wants that type. The copy also keeps the adapter from sharing the list object that the view model handed to LiveData. I'm not widening `setItems` to `List`, because existing callers pass `ArrayList` and an explicit `clearFirst`, and that path should stay as it is. A search that starts over should still go through `setItems(..., true)`.

There are edge cases to keep in mind. By its own doc comment, `selectedPosition` goes back to -1 on every `setItems`, so appending a page drops any checked row. I'll watch that this doesn't surprise the picker screen. Both click handlers read `getAdapterPosition()` and index `items` with it directly. That value can be `RecyclerView.NO_POSITION` during a layout pass, so that path needs a look. The position tag on the button can go stale after moves, as the existing comment says, but the clicks never read the tag. Other changed files also rename fields in `NominationQuestionAdapter2` and change its listener signatures to `MutableMap`, so whoever builds this picker from those screens needs a check too.

A test should pin down five things. After binding, only the row at `selectedPosition` is checked, and none is checked right after construction or `setItems`. Clicking either the radio button or the row selects that adapter position and calls the listener with that `ThumbsUpBossResult`'s name, department, thumbnail and pk. Appending a page keeps the earlier rows and adds the new ones at the end, while `setItems(..., true)` replaces them. `onCreateViewHolder` returns a `NomineeHolder`. A null holder or parent throws.